The Navigator interface takes user identifiers as raw Long values in every method that opens a user-specific screen: chat, the match screen, user profile, and showing a power message. A bare Long says nothing about what it holds, so any other number can be passed where a user id belongs and nothing catches it. The project already has a dedicated user id model type. These navigation entry points should accept that type instead, so mix-ups fail at compile time and the API states its intent. Navigation behaviour itself should stay the same.

Right now Navigator declares navigateToChat in two overloads, openMatchScreen, navigateToUserProfile in two overloads, and navigateToShowPowerMessage, and all of them type userId as Long. A caller holding some other numeric id, a message id or a timestamp, can pass it in and the compiler accepts it. The core model package already has UserId, so the fix is to make these parameters UserId and add the import from com.selbevan.core.model. Nothing else in the signatures changes. For the second navigateToChat overload, admin still defaults to false, status still has no default, and the KDoc still fits without edits.

I could have added UserId overloads next to the Long ones, or left a deprecated Long variant in place for a while. I'm choosing to replace the types outright. Two entry points for the same action would let callers keep passing raw Longs, and the whole point is that the compiler forces every call site to the typed id. Keeping one shape per method also stops the existing overload pairs from turning into four variants each.

This interface is only the contract, so the work continues elsewhere. Every implementation of Navigator has to change its overrides to take UserId, and every call site must now hand over a UserId. If UserId is a value class or wraps a Long, the implementations probably unwrap it where they put the id into intent extras or route arguments. I need to check how UserId is defined, because that determines how the unwrapping is written and whether the serialized extra keeps its current form. Screens that read the id back should not need to change as long as the stored value stays a Long. ChatVerificationNavigator, the parent interface, may have user-id parameters of its own, and those are worth checking for consistency.

For tests, the main guarantee is that the compiler rejects a raw Long at these call sites. Beyond that, navigation tests should pin down that the id written into the destination extras or arguments equals the underlying value of the UserId passed in, for both chat overloads, the profile overloads, the match screen and the power message screen. Fake or mock Navigator implementations used in other tests will need updating too.